The activities give their action-bar title TextView field names with arbitrary numeric suffixes, such as titleView6 in AmountFrozenActivity and titleView37, titleView14 and others elsewhere. These numbers mean nothing and make the near-identical title setup harder to read and compare. The field should carry one plain, consistent name in every activity.

In AmountFrozenActivity, initView takes the title_tx TextView from the top_actionbar view and stores it in a field called titleView6. It then sets the size to 18, the text to "冻结金额", the colour to black and the typeface to bold. The number in the name tells a reader nothing. Each activity's field is private, so there is no clash that a unique suffix would need to avoid. The same pattern appears in RechargeActivity, RechargeSuccessfulActivity, CircleNavigationActivity, the Circle* activities, MyTaskOrderActivity and probably more. I'm renaming the field to titleView everywhere rather than moving the setup into BaseActivity. A shared helper would be a bigger structural change, and this job is only about naming.

The rename has to cover the declaration and every use of the field in each class. Other methods in these files may still refer to the old name, so I'll search each file for leftover uses. That includes CircleIntroductionActivity, where the title setup may go past the calls I have in front of me, and the further files that follow the same pattern. There is no change in behaviour to test. A successful compile, plus a quick look that each screen shows the same title text and style as before, is enough.